The fund pending screen hands its intent extras to its view model through a row of one-off setter calls (setFundType, setDsName and so on), which is the older Java-style form. Its inputs should instead be plain Kotlin properties assigned directly, so the screen reads like the rest of the code. Behaviour, defaults and ordering must not change.

Today the activity reads the intent extras and pushes each one into FundPendingViewModel through a dedicated setter. The fund type comes from a serializable extra and may be null. The pending item, ds_name and ds_code are force-unwrapped. levant_id is nullable and becomes the OTP code. sell_probation_duration falls back to 14. Only after all of these are set does it call initCancelState. The setters probably do nothing beyond storing the value, which is why I am replacing them with public var properties on the view model and assigning them directly. I will keep the existing nullability: fundType and otpCode stay nullable, the others stay non-null. I will also keep initCancelState as the last call, because the comment says it runs last, after every input is set.

The view model has to change in step. It needs to expose fundType, fundPendingItem, dsName, dsCode, otpCode and daysToAdd as settable properties. I still need to check whether any old setter does extra work, such as posting to LiveData or validating the value, before I delete it. I also need to find any other callers of those setters. A test should check that after these assignments initCancelState sees every value, and that a missing duration extra still gives 14.